Error results are built with inconsistent names across the data layer. Some call sites pass an HTTP status as `code` with the API's error type as `apiType` and the exception as `cause`. Others use `statusCode` and `originalException`, and success is written sometimes as `FetchOutcome.Success` and sometimes as `Success(data = …)`. That makes it easy to read or fill the wrong field. We want one consistent `AppError` shape everywhere: the HTTP status, the API's own error code and the underlying exception each have one clear name. The mapping behaviour itself should not change.

In `OpenApiCall` the fetch builds `AppError` with `apiType`, `code` and `cause`. Here `code` means the HTTP status, while `ItemRepository` and `MediaUploader` call the same status `statusCode` and the exception `originalException`. The word "code" is the worst of these. Here it is an HTTP number, but the API exception also carries a `type` that is really the server's error code. I am settling on `httpStatusCode` for the status, `code` for the API error type (`e.type`), and `exception` for the wrapped throwable.

For `ApiException`, `e.type` now goes into `code` and `e.code` into `httpStatusCode`. For `HttpException`, the status from `response.version().code` goes into `httpStatusCode` and `code` stays null. `InsufficientBalanceException` and the generic `Exception` branch keep the exception under `exception`. The message fallbacks, the host/timeout classification and the `CancellationException` rethrow above the `Exception` catch stay as they are. I am passing the success value positionally as `Success(outcome)`, so call sites do not depend on the parameter's name. `ItemRepository` also switches to the same imported `Success`.

The risk is that a call site still writes `code = code` with the old meaning and puts a status where an API code belongs. Whether the compiler catches that probably depends on how the field types differ, so I will review every `AppError` construction across the project, including `OpenApiQuery` and the files not yet converted. Tests should check that an `ApiException` yields `code == e.type` and `httpStatusCode == e.code`, that an HTTP failure has a null `code` with the status set, and that the balance and generic branches keep the exception.